The track detail binding class still refers to its LiveData type and its text-setting helpers by short, unclear names. It also reads the track view model's lines as if they were public fields. It should use the real data binding and lifecycle library types and the project's shared binding adapters, and it should reach the three lines through the view model's accessors. The sibling binding classes are getting the same treatment. The point is that the track detail screen builds and behaves exactly as before: the title, subtitle and address each update only when their own line changes.

Today `onFieldChange` routes local field ids 0, 1 and 2 to three handlers. It casts the observed object to a type named `d.q.p`, and each handler takes that type. Each handler ignores any field id other than 0 and ORs in its dirty bit: 1, 2 or 4. `executeBindings` reads `trackVM.firstLine`, `secondLine` and `thirdLine` as fields. It registers each one with `updateLiveDataRegistration` and reads its value. The title and subtitle are written through `d.h.a.L` and the address through `e.d.a.d.a.O`. What those names stand for is unclear, and nothing in the file says which library types or helpers they mean.

The cause is that this class never got moved onto the real APIs, while its neighbours are being moved. `ProgramDetailBinding` now casts to `MutableLiveData` and calls getters such as `getTitleData()`. It writes its title and subtitle with `TextViewBindingAdapter.setText` and its third value with `BindingAdapters.setTextOrHide` from `app.common.adapters`. The player and homescreen bindings likewise switch to `getValue()`, `getPlayIcon()` and similar accessors. This track screen has the same three-line shape, so I mirror that pattern. I cast to `MutableLiveData` and use `getFirstLine()`, `getSecondLine()` and `getThirdLine()`. I use the stock `setText` for the title and subtitle and `setTextOrHide` for the address.

I considered casting to `LiveData` instead, since it is already imported and is all `updateLiveDataRegistration` needs. I stick with `MutableLiveData` so all the bindings read alike. The catch is that the cast only holds if `TrackVM`'s getters really hand back `MutableLiveData` instances. If one exposes a plain `LiveData`, the cast in `onFieldChange` fails at runtime. I still need to check the declared and actual return types in `TrackVM`. I also pair `setTextOrHide` with the address slot by analogy with the program detail screen, where the third value goes through it. I should confirm that hiding an empty address is the intended behaviour here and not just plain `setText`.

The control flow does not change. The read masks stay at 25, 26 and 28 for the first, second and third line, and the write masks match them. That keeps each view written only when its own value was re-read. A null `trackVM` still yields a null LiveData, which unregisters the previous observer and leaves the value null. So the views get null text, and `setTextOrHide` receives null for the address. I need to look at how that helper treats null and empty strings. The handlers keep ignoring non-zero field ids.

Beyond this class, `TrackVM` must expose the three getters. The `BindingAdapters` class must exist under `app.common.adapters` with a `setTextOrHide` that accepts a `MaterialTextView` and the value type used here. The other binding classes are being moved at the same time, and the leftover short names in files I am not touching still need a sweep. The `R` import and the base class stay as they are.

A test should bind a `TrackVM` with three observable lines and a lifecycle owner. It should post a value to each line in turn and assert that only the matching view's text changes. It should pin down that an empty or null third line produces whatever visibility `setTextOrHide` is meant to give. It should also set the view model to null and back, checking that nothing throws, in particular no class cast in `onFieldChange`, and that observers re-attach.